The dish list adapter crashes while binding rows when the "openwifi" preference has never been set, because the stored value comes back missing. A missing setting should behave like the default "1" and load images normally, instead of taking the list down.

In setDataText the adapter re-reads "openwifi" from XtomSharedPreferencesUtil on every bind, so a preference change takes effect at once. It then calls openwifi.equals("2") to decide whether to show only the nopage2 placeholder when the device is not on wifi. When the key has never been written, the read probably returns null, and calling equals on it fails. The comment above the read already admits this failure. The fix I want is for a missing value to count as "1", meaning images load.

Flipping the comparison to "2".equals(openwifi) gives exactly that: null is simply not "2", so the code falls through to mContext.loadImage. That is simpler than adding a null check or a default at the read, and the other branch stays untouched. I'll update the comment to state the null-as-"1" rule. Other places that read "openwifi" may have the same pattern and still need a look. A test should bind a row with the preference unset and no wifi and expect loadImage, and with "2" and no wifi expect the placeholder.